The offline resend tests for playlists and favourites each rely on swapping out the app's private request queue through reflection and sleeping. That is brittle and tied to CustomRequest internals. Simulate the unreachable server directly instead, keeping the same checks: an offline add or remove is sent again three times, then gives up.

PlaylistTest today borrows FavouritesTest.sentOffline. That helper reaches into CustomRequest's private requestQueue field by reflection and swaps in a RequestQueue whose network throws NoConnectionError on every request. It then counts sends and waits via StandIn.await, idles the main looper twenty times with 25 ms sleeps, and afterwards restores the original queue. It is coupled to a private field name and Volley internals, and it uses wall-clock waits. It also makes one test class depend on a static helper inside another. I am removing sentOffline from FavouritesTest, so PlaylistTest has to stop calling it as well.

I am replacing it with an Unreachable helper scoped to the server host. Each call runs in its own try-with-resources block, so the host is reachable again when the block ends. settlesAt(4) asserts that exactly four sends happen, one first try and three resends, with no more after that. Add and remove each get their own block, so their counts never mix.